When several Robolectric tests each start the app, the second and later tests see the first test's Application and its files through the activity's view model. This leaks state between tests. Each test that starts the app should get a view model bound to its own fresh Application.

The `startApp` helper builds `MainActivity` with Robolectric and returns the root for the semantics-driven test code. The activity's view model comes from `ViewModelProvider.AndroidViewModelFactory`. That factory caches a process-wide singleton in a static field, probably `_instance`, and the singleton holds the Application it was first created with. Robolectric creates a new Application per test, but the static survives across tests in the same JVM. So later tests get view models wired to a stale Application, and to the first test's files directory. That probably explains state bleeding between tests.

The simplest fix that stays inside the test driver is to null that static before building the activity. Then the factory is recreated against the current Application. Changing `MainActivity` to supply its own factory would also work, but it alters production code only to suit tests. I use Robolectric's `ReflectionHelpers.setStaticField` for the reset. The field name is internal to the lifecycle library and may change, so the comment should say why the reset exists. A test should start the app in two consecutive tests and check that the second one sees only its own files.